Two flea-market tests each repeat the same steps in full: signing up a seller who posts a phone, an armchair and a sofa (the last two as furniture), opening the market as a buyer, going through the filters screen, and picking "Home and garden" then "Furniture". The copies have already drifted apart. They wait for different signs that the filters screen is ready and that the category was picked. The two tests should share one version of each step, with the stricter waits, so that a future fix to the flow only has to be made once.

Right now `aCategoryAndAPriceSortChosenByTheirWordsNarrowAndOrderTheList` builds its market inline. It signs up Sam, posts "Old phone", "Armchair" at 300 in category 5 and "Sofa" at 900 in category 5, signs up Bea, and calls `market("buyer@example.com")`. Then it drives the filters screen by hand through a local `nav`. `aCategoryChosenAfterATextSearchFindsAllItsAds` repeats the same seeding word for word. Further down the file it already has an `applyFilters` helper, and it passes that helper a lambda that makes its own copy of the category taps.

The two copies now wait for different things. The first test opens the filters and waits only for the destination to become `fleaMarketFiltersFragment`. `applyFilters` also waits for `priceToInputEditText` to be non-empty, which is probably the sign that the screen has loaded its current values. For the category, the first test checks both the destination and the `catValue` text, but reads `catValue` without a null check. The second test's lambda checks only the text, with safe calls. Each test is guarded against a different race, and neither against both.

I want one seeding helper that returns the buyer's `MainActivity`, one `applyFilters` for both tests, and one `chooseFurniture` that taps `catClickArea`, walks "Home and garden" → "Furniture", and waits for both the destination and "Home and garden furniture" using the null-safe reads. `applyFilters` moves up next to the other helpers so it sits before its first user. It keeps calling `app.nav(main)` each time instead of holding on to a controller. That lets the first test drop its local `nav`.

I could leave the first test driving the screen by hand and only share the seeding. But the sort steps fit inside the `choose` lambda without trouble: tap `sort_edit_bt_price`, wait for the `first_price_down` text, tap it, and wait for its text colour to turn white. Keeping them there keeps the existing comment about choices being recorded off the main thread. I also need to read `lowToHigh` before calling `applyFilters`, because the final assertion on `sortingTextView` uses it.

The first test's last wait currently combines "back on `fleaMarketFragment`" and "titles are Armchair, Sofa" in a single condition. Once `applyFilters` waits for the destination itself, the test only needs to wait for the titles afterwards, and the combined check is still met. The first test also picks up the extra wait on the price field, which should only make it steadier. Each test keeps its own first wait on the unfiltered list: the first wants the exact order Sofa, Armchair, Old phone, and the second only wants three titles. That wait stays in the tests rather than in the seeding helper.

The tests' assertions don't change. The first still expects Armchair then Sofa and the low-to-high label. The second still expects Sofa alone after the text search, then Sofa and Armchair after the category. What has to hold is that both still pass with the shared helpers. Other test classes are making the same kind of change, such as the feed row lookup and the map location setup, but nothing here depends on them.